The league standings save still relies on a helper with an unclear name in com.bumptech.glide (c_2.A) to shrink the save before writing it. That name says nothing about what the step does. The league save, like the other competition saves, should go through the project's own save-slimming code, so the save path is readable and consistent across competitions.

Right now StandingsUpdateTask builds a CompetitionLeagueSaveModel from the activity's team list, match results, isWomen flag and the other fields. It passes that model to com.bumptech.glide.c_2.A and writes whatever comes back. SaveDataOptimizer in app.competition already slims Swiss saves. Its job is to keep full team data in the team list and shrink each team in the match lists to its name, keys and ratings. So the cleanest fix is to give it a league overload and call that here. Adding another entry point to the c_2 class would keep the unclear name in place.

The other save coroutines (qualifier, multi-division, team battle) need the same swap to their own overloads. The class comment also has to become competition-wide rather than Swiss only. The return type stays CompetitionLeagueSaveModel, so the JSON shape is probably unchanged, but I still need to check that loading relinks results by uniqueKey, or by name when that is blank. A test should save and reload a league and confirm the team list and flags match and that each match result resolves to the right team.